Several things go wrong around the launcher and the main screen. The passport replies (validate, register, the enterprise's accounts) are broadcast by action alone, when they should be addressed to this app only. Reloading the add-bill or suspended-bill screens leaves the old fragments behind, so they pile up. After the main screen is recreated, switching tabs stacks a second fragment on top of the restored one. When the account query gets no answer, the main screen should stay open rather than fall over. I want each case fixed and held in place by a launcher test.

Today, `handler1` in MainActivity hands `msg.obj.toString()` to `DataUtil`. When the background account query gets nothing back, `msg.obj` is probably null, and that call throws on the main thread, so the screen dies. Passing `(String) msg.obj` lets a null reach `dataUtil.message`. Whether `DataUtil` turns a null into a harmless result code still needs a look. The test points the web server at a port on 127.0.0.1 where nothing answers. It then waits for the threads whose class is declared inside MainActivity, drains the looper with `Backend.idle()`, and asserts that the activity is not finishing.

For fragments, `reLoadFragView` hides the current ones, commits, and nulls `addSalesBillFragment` before calling `initFragment(0)`. Because nothing removes the old instance, the manager keeps it while a new one is added. I remove it in the same transaction before the commit, rather than trying to reuse it, because reloading is meant to give a fresh bill. `reLoadSuspendView` probably has the same shape and needs the same removal. The test calls `reLoadFragView` once and `reLoadSuspendView` twice. It then expects exactly two fragments, the current add-bill and suspended-bill instances.

On recreation, the fragment manager restores its fragments, but `onCreate` starts with null fields. `initFragment` then adds fresh instances next to the restored ones. When `savedInstanceState` is non-null, I walk `getFragments()` and put each restored fragment back into its field by type. `SuspendSalesBillFragment` is checked before `AddSalesBillFragment`, and that before `SalesBillFragment`. That order is needed only if these classes inherit from one another, which I still need to check. The test opens the main screen, taps `id_tab_weixin`, recreates, and expects two fragments. It taps the tab again and expects two fragments still, with the sales-bill fragment shown and the add-bill fragment hidden. Re-finding by tag would also work, but the fragments may not have been added with tags, so matching by type is the smaller step.

For the passport replies, the code that broadcasts actions starting with `com.taldevex.myapplication.action.RECEIVE_MESSAGE_` lives elsewhere and needs to set the package to the app's own. The test runs the bind-and-login flow and checks every matching broadcast for that package. It also counts exactly three: validate, register, and the enterprise's accounts. A missing reply fails the count, and a stray extra one fails it too.

Each test needs the imports it uses. That means `Application`, the support `Fragment`, `List`, and `assertFalse`.